Calling RSAKeyFactory.getKeySpec on an RSA private key with PKCS8EncodedKeySpec as the requested spec fails with "Inappropriate key specification". Callers who want the PKCS#8 encoding of a private key get an error instead. The factory should return the private key's PKCS#8 encoded spec.

In the RSAPrivateKey branch of getKeySpec, the code accepts only RSAPrivateKeySpec or X509EncodedKeySpec. When X509EncodedKeySpec is requested, it wraps key.getEncoded() in an X509EncodedKeySpec. X.509 SubjectPublicKeyInfo is the format for public keys. A private key's getEncoded() probably returns PKCS#8 bytes, so this hands back a mislabelled spec. Meanwhile a PKCS8EncodedKeySpec request falls into the else branch and throws. The branch was probably copied from the public-key case and never adjusted.

I'll load java.security.spec.PKCS8EncodedKeySpec through Class.forName, check it with isAssignableFrom against keySpec in the same style as the existing checks, and return a new PKCS8EncodedKeySpec over key.getEncoded(). The RSAPrivateKeySpec path stays as it is. As a result, an X509EncodedKeySpec request for a private key now throws InvalidKeySpecException, which is the right answer. The file probably needs an import for PKCS8EncodedKeySpec, and the X509EncodedKeySpec import still needs a look, since it may still be used elsewhere in the file.

Tests should pin three things. A PKCS8EncodedKeySpec request on a private key returns bytes equal to getEncoded(). Those bytes round-trip through generatePrivate. An X509EncodedKeySpec request on a private key is rejected.